Equality checks and callback return values in the invoice code still call the Kotlin runtime helpers directly, unlike the rest of the app. These should use the project's own null-tolerant equality helper and shared unit value, so behaviour stays the same but the code base is consistent.

Today `UpdateMetadataAction.invoke` compares `holder.c` with `$newDraftId` through `Intrinsics.areEqual`. When they differ, it copies the new draft id into the holder and sets `changed`. It ends by returning `Unit.INSTANCE`. The same two patterns repeat in the composables, the calculator keyboard and several `equals` implementations. I want every one of them to go through the app's own equality helpers (`SafeStrings.areEqual` here, `SafeStrings.equal` or `Checks.equal` elsewhere) and the unit value `a7b.a`, the same as the files changing alongside this one. I am swapping the calls one for one rather than rewriting to `Objects.equals` or plain `equals`. That keeps each change small and matches what the other files do.

The comparison has to stay null-tolerant. Two nulls must count as equal, and null against a non-null id must count as different. Otherwise `changed` would flip wrongly, or the call would throw when there is no draft. Callers of this `Function0` probably ignore its result. Still, anything that checks the result against `Unit.INSTANCE` needs a look. I will keep the `Intrinsics` and `Unit` imports unless the rest of the file proves they are unused. A test should run `invoke` with an equal id, a different id, and null ids on either side. It should check `holder.c` and the resulting change handling, and that the returned object is `a7b.a`.